The "mine" page fragment no longer builds against the shared base fragment. The base class now uses different names for its hooks: choosing the layout, choosing the binding variable, filling in data, wiring clicks, reacting to login state and receiving user data. Several methods the fragment marks as overrides also no longer exist on the base. The page should compile and behave as it did. It should show the stored phone number and logout entries when logged in and reset its fields when logged out. Its clicks should work, and it should follow login and user-data updates from the app-wide bus.

Right now MineFragment overrides getLayoutResId, getPageIndex, refreshView, initClickListeners, onLoginStateChanged and onUserInfoLoaded. It also marks useLazyLoad, onFirstVisible, onVisibilityChanged, needEventBus and useDataBinding with @Override. The shared BaseFragment's own description names different hooks. It inflates via initContentView, binds the view model under initVariableId, and runs initData and then initViewObservable in onViewCreated. It passes the bus's "loginState" and "userData" values to setLoginState and setUserData. Because of that, every old override is an override of nothing and the class fails to compile.

The fix is a rename, not a rewrite. The logged-in/logged-out view logic moves from refreshView into initData, and the click wiring moves from initClickListeners into initViewObservable. The login and user handlers become setLoginState and setUserData, each still calling super first. The layout and the fixed variable index 7 stay as they are. Whether 7 still matches the binding's view-model id needs a look. The other methods probably have no counterpart on the base. I could delete them or map onFirstVisible onto the base's onLazyLoad. But onFirstVisible is empty, and onVisibilityChanged only forwarded to super, so there is nothing to carry over. I drop @Override and the super call and keep the methods as plain members, in case something else in the module still calls them. That needs checking, and if nothing does they are dead code.

There are some edge cases. The base observes "userData" and passes the value straight through, so setUserData can receive null. The existing null check before assigning UserHolder.currentUser has to stay. setLoginState is only reached with a non-null Boolean. initData now runs in onViewCreated after the binding exists, and before the bus observers can fire. So the initial SpUtil.isLogin() branch sets up the view first, and later bus values override it. The base falls back to plain inflation when the binding mapper doesn't know a layout, which would leave binding null. fragment_mine has to stay a data-binding layout, or binding.llLogin and the rest would throw.

The other fragments are being moved over the same way, as IntegralFragment shows, so their call sites need the same treatment. A test in the style of the existing hook test should add MineFragment to a host activity and post true and then false to "loginState". It should check that the logout entries appear and then hide, and that the counts reset to "0". It should post a user on "userData" and check that UserHolder.currentUser is that user, and that a click on llLogin is handled once the view is created.